On the splash screen, when the device is online, the user has not purchased, and the remote config turns the splash interstitial off, the start button never appears. The progress bar keeps spinning and the user cannot get into the app. The start button should appear in that case too. Separately, if the splash screen is closed before its delayed steps run, those steps still fire against the finished screen, including the remote config and ad setup. Leaving the splash screen should stop any of its pending work.

Today SplashActivity reveals tv_started in two ways. One branch of onCreate reveals it after a 2000 ms delay. The other is the completion callback of AdsManager.loadSplashInterstitial, which only runs when splashInterstitial is true, the internet is on and the user has not purchased. The comment there says this callback is the only path that reveals the button when online and not purchased. So when the remote flag is off in that same state, no path reveals it and the user is stuck on the progress bar.

My fix is to add an else-if beside the interstitial branch that uses the same online and not-purchased condition. It hides the progress bar and shows tv_started immediately. I am not revealing the button unconditionally in the callback, because when the interstitial is enabled the button still has to wait for the ad flow to finish. I am also not touching the offline or purchased cases, since the existing comment does not cover them and they are probably handled by the earlier delayed reveal, though that branch's condition still needs a look.

The two delays are posted on throwaway Handler instances, so nothing can cancel them. If the activity finishes within those 3000 ms, checkAdsFromFirebase still runs against a dead activity and starts ad loading. I will keep a single handler field, post both delays through it, and clear it in onDestroy before calling super.

A Robolectric test should inject RemoteAdSettings with splashInterstitial false into RemoteRepo's lastSettings. It should then build the splash activity, idle past the 3 s remote-config delay (4000 ms is enough), and assert that tv_started is VISIBLE. Alongside this, the fragments' broadcast receivers move from onDestroy to onDestroyView so each view's registration is undone.